On the calendar screen with no device connected, tapping the toolbar opens the period picker, and tapping any intro tile only triggers a refresh. Both should take the user to the BLE connect screen, since without a device there is nothing to pick or refresh.

Right now `showCalendar` always passes `{ showPicker = true }` to `showToolbar`, whether or not `hasDevice` is set. In the no-device branch `showIntroGrid` gets `onRefresh` as its click handler. So a user without a paired device can open a period picker for data that does not exist, and every intro tile just starts a refresh that cannot produce anything. The compiled PeriodSelector sends these taps to /ble/connect (BleEntryPoints(1)), and the screen should match that.

I'll choose the toolbar action based on `hasDevice`. With a device it keeps opening the picker. Without one it invokes a `BleConnectAction`, and the intro grid gets a `BleConnectAction` as its onClick. That means `BleConnectAction` has to be a callable object usable as a `() -> Unit`, which I still need to confirm or add elsewhere. Keeping the `hasDevice` check at the call site leaves `showToolbar` and `showIntroGrid` untouched. A test should check that without a device both the toolbar and the tiles navigate to the connect route, and that with a device the toolbar still opens the picker.